The local cache for value-list items stores the value as text and the type id as a long. This does not match what the server's value lists actually contain, which is integer values under integer type ids. Callers therefore have to parse strings and cast longs every time they use a list entry, and a missing value can come back as null. The persisted value-list model should store and return `Val` and `TypeID` as plain ints that are always present. It also needs to stay consistent with the other entity schemas being revised at the same time.

Right now ValueListApiModelDao maps `Val` to a nullable TEXT column. The bind methods skip binding it when `getVal()` returns null, and `readEntity` restores null when the cursor column is null. `TypeID` is already an INTEGER NOT NULL column, but it is typed as `long`, so it is bound through `getTypeID()` and read back with `cursor.getLong`. The entity is changing so that both fields become primitive ints. The DAO's property declarations, CREATE TABLE statement, both `bindValues` overloads and `readEntity` all have to match that change, or the generated code won't compile against the entity.

I'll keep to the usual generator output rather than hand-tuning anything. `Val` becomes INTEGER NOT NULL, and both the `DatabaseStatement` and `SQLiteStatement` bind paths call `bindLong(3, entity.getVal())` with no null check. `TYPE_ID` keeps its column definition, and only its Java type moves to `int`. On reading, I use `cursor.getInt` for both fields with no `isNull` guard, because primitives can't hold null. Column positions for `Id` and `Name` stay the same, so the offsets don't move.

The main edge case is existing installs. A table created with the old TEXT `VAL` column won't be altered by `createTable` with IF NOT EXISTS. Old rows may hold text that `getInt` turns into 0, or NULLs. The schema version and upgrade helper probably need a bump so the table is dropped and recreated. That matters more here than usual, because sibling DAOs are being regenerated too: UserSetting's `Val` goes from boolean to text, Tag loses columns and gains `SNO`, and DownFile is reshaped. I still need to check the DaoMaster version and any code that calls `setVal` with a string or compares `getVal()` to null. The network parsing into ValueListApiModel also needs a look. A test should insert an entity with specific int `Val` and `TypeID`, load it back, and assert they round-trip exactly. It should also confirm that a fresh schema creates `VAL` as NOT NULL.